The custom hostname verifier accepts a connection when the certificate's CN ends with the dev or prod wildcard pattern, but it never checks that the requested host falls under that wildcard. It should accept only hosts that are exactly one label under the matching domain.

Today `pkiHostnameVerifier` compares `session.getPeerHost()` with `s` and walks the certificate subject names. For a CN entry, in debug builds it returns true when the name ends with "*.devserver.example", and in product builds when it ends with "*.prodserver.example". Nothing ties `s` to that domain, so the outcome depends only on the certificate's CN, not on whether the requested host fits the pattern. I want each branch to also confirm that `s` is covered by the wildcard, using the usual rule that `*` stands for exactly one label.

I'll write a small private helper that strips the domain suffix, with its leading dot, from the host. It accepts the host only if the suffix was there, the leftover label is non-empty and the label has no dot. Keeping it as a separate function lets both branches share it, and I leave the rest of the verifier alone. Edge cases: the bare domain, or a host that is just the dot-prefixed suffix, is rejected. A host two labels deep is rejected. The suffix check is case-sensitive, so a mixed-case host is probably rejected too, and that needs a look. Tests should cover a one-label host accepted, and bare, deeper and unrelated hosts rejected, in both build modes.